Several message codes in the float menu presenter have names that do not match what they carry. MSG_RECHARGE_RECORD delivers rebate (fanli) info. MSG_ERROR_RECHARGE hides the rebate area. MSG_LOADCOIN_ERROR hides the VIP price area. MSG_CHILDGAME_ACCOUNT carries the logged-in user's info. Anyone reading the handler is misled about what each branch handles, and the names invite misuse when new messages are added. The codes should be renamed after what they actually mean. Their numeric values and behaviour must not change.

The presenter routes background results onto the UI thread through a handler, with a switch over int constants. Four of those constants have names that say something different from what their branches do. When the rebate response arrives, the code sends MSG_RECHARGE_RECORD with the fanli info object, and that branch fills tv_fanli and the VIP area. Inside that branch, an empty rebate text leads to MSG_ERROR_RECHARGE, which only sets ll_fanli to GONE. A missing VIP price leads to MSG_LOADCOIN_ERROR, which hides ll_vipprice and vipTableLayout. The user info request sends a UserInfoEntity under MSG_CHILDGAME_ACCOUNT, and that branch stores userInfoEntity and loads the avatar. Nothing in these branches has to do with recharge records, coin loading or child game accounts.

The cause is probably that these constants were reused for new purposes without being renamed. The fix is a pure rename: MSG_FANLI_INFO, MSG_NO_FANLI, MSG_NO_VIP_PRICE and MSG_USER_INFO, each describing its payload or the condition that triggers it. I keep the values 0, 1, 3 and 4 exactly as they are. The gap at 2 stays too, since filling it or renumbering gains nothing and risks a collision with MSG_REFRESH_COIN at 5, MSG_CHILDGAME_ACCOUNT_LOAD_ERROR at 6 and MSG_GIFT_GOT at 7, which I leave alone.

I also considered replacing the int codes with an enum, or with direct method calls posted to the UI thread. Both would touch every send site and the handler callback signature. That is a larger change than the problem calls for. Renaming keeps the Message mechanism, and the whole change stays inside this file.

Every reference has to move together: the sends in the user info and fanli loaders, the two sendEmptyMessage calls inside the fanli branch, and the four case labels. Because the constants are private static final, nothing outside the class can refer to them. The compiler will catch any reference I miss, so there is no risk of a silent mismatch. MSG_CHILDGAME_ACCOUNT_LOAD_ERROR keeps its name. Whether it still fits now that MSG_CHILDGAME_ACCOUNT is gone needs a look, but I leave it out of scope here.

For edge cases, the values are unchanged, so any messages already queued when the code runs are dispatched the same way. The null checks on msg and msg.obj stay as they are. The "暂无" comparison and the replaceAll of "<br>" in the fanli text are untouched.

No behaviour changes, so a test mainly needs to pin down the routing. Sending a fanli info object should populate tv_fanli. An empty fanli text should end with ll_fanli hidden. An empty VIP price should hide ll_vipprice and vipTableLayout. A user info message should set userInfoEntity. Checking that the constant values stay the same guards against a later accidental renumbering.